Null checks and equality checks across the app are routed through helpers on okhttp3's TlsVersion companion. This couples unrelated code, like fragment strict-mode dispatch, the live-map toast and the saved-state observer, to a networking library's TLS type. That is confusing to read and fragile if the HTTP library changes. These checks should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

DispatchRunnable switches on kind. In case 0 it casts owner to a String and argument to a Violation. It null-checks the violation through TlsVersion$Companion.checkNotNullParameter, logs it under "FragmentStrictMode", and then rethrows it. The next case null-checks a LiveMapNotificationManager and a CharSequence the same way, then shows a long Toast with formatted text. Nothing about these checks relates to TLS. The helper names match kotlin.jvm.internal.Intrinsics, which is what Kotlin-compiled code normally calls. So I am swapping the import and each call site to Intrinsics.checkNotNullParameter, keeping the same argument names ("$violation", "this$0", "$message") so failure messages read the same.

The same pattern sits in SavedStateLifecycleObserver and in AdvancedPreferenceFragment's areEqual check. I still need to search the rest of the project for remaining TlsVersion$Companion or TlsVersion.Companion helper uses, and remove any such helpers from the TlsVersion type once nothing calls them. A test should pin down that a null argument still throws from these paths. For a non-null violation it should check that the runnable still logs and rethrows. For the preference fragment, it should check that the "imperial_units" key still triggers the unit conversion.